Across the app, confirmation, error and "Oops!" dialogs are built with a custom DialogBuilder from the in-house dialog package rather than the standard AppCompat alert dialog builder. Every caller should build these dialogs with the platform AppCompat builder so that they look and behave consistently, and so that the app no longer relies on the custom helper for simple alerts.

In w2_2's onClick, case 1 builds a "Delete Selfie?" dialog from the selfie archive context, and case 3 builds an "Add Exercises" item list from the WorkoutBuilder. Both construct a DialogBuilder and then call setTitle, setMessage, setPositiveButton, setCancelable and setItems on it. Those calls match the AlertDialog.Builder API, so I plan to keep every call as it is and change only the type and the import. The same pattern appears in DialogChoiceListener, IntervalClickListener, DeleteFoodFailureListener, WorkoutBuilderDialogListener, WorkoutShareListener, TaskCompletionHandler and LibraryFragment2. j_2 casts a stored builder back to DialogBuilder before calling create().show(), so that cast has to become AlertDialog.Builder as well. Otherwise a builder stored by one of the updated callers fails the cast at runtime.

I considered keeping DialogBuilder as a thin subclass, but that keeps a dependency nobody needs. A direct swap is clearer. I still need to check any remaining callers of DialogBuilder and any methods it may add beyond the AlertDialog API. AlertDialog.Builder needs an AppCompat-themed context, so I should confirm that the archive, WorkoutBuilder and fragment activities use AppCompat themes. A test should open the delete-selfie and add-exercises dialogs and confirm that the titles, items, buttons and listener callbacks are unchanged.